The music search screen no longer builds against the project's current helpers. It still refers to an analytics helper and an app config class under package paths that have since moved. It also looks up the SearchView's internal views (magnifier icon, text field, close button, search button) through the app's own resource ids, and it expands the search view through a method whose name is unclear. The screen should compile again and behave exactly as before: it opens expanded with focus, uses the custom icons, clears text on close, and logs the same analytics events.

Right now `Music_SongSearchAct` imports `util.AnalyticsUtils` and `config.AppConfig`. It calls `AnalyticsUtils.logEvent` in `onBackPressed`, at the end of `onCreate`, in `onDestroy` and in `onPause`. `AppConfig.adInterstitial5` is passed to `InterstitialAdHelper.loadInterstitial` on back press. The sibling activities I'm updating alongside this one, the album detail and now-playing screens, already move to `app.util.Utils2.logAnalyticsEvent` and `app.config.AppConfig`. This screen has to follow, or it is the one left pointing at the old packages.

For analytics, I'll swap the import to `app.util.Utils2` and call `Utils2.logAnalyticsEvent(MyApp.analytics, name, name)` with the exact same event strings: "Musicsearch_backpress", "Musicsearch_Create", "Musicsearch_destroy" and "Musicsearch_pause". The argument shape is unchanged, so only the class and method name move. `AppConfig` needs only its import path changed; `adInterstitial5` is still read the same way.

In `onCreateOptionsMenu`, the SearchView setup calls `mSearchView.OooO0O0()` right after `setIconified(false)`, `setIconifiedByDefault(false)` and `requestFocusFromTouch()`. The name tells me nothing, but from its position the intent is to put the view into its expanded action-view state. SearchView has a public method for exactly that, `onActionViewExpanded()`, so I'll call it. That keeps the setup on the documented API rather than an unclear entry point.

The view lookups use `R.id.search_mag_icon`, `R.id.search_src_text`, `R.id.search_close_btn` and `R.id.search_button` from the app's own R. Those ids are defined by the appcompat SearchView layout. The app's R probably doesn't re-export them, for example if library R classes aren't merged into it. So I'll qualify every lookup as `androidx.appcompat.R.id.…`. That includes the third lookup of the close button that installs the clear-text click listener. I could instead fetch these through `getResources().getIdentifier`, and a leftover `getIdentifier("android:id/search_close_btn", …)` call is already sitting there with its result ignored. But that resolves to the framework's `android:id` namespace, not appcompat's, so it would return the wrong id, and a string lookup also gives up compile-time checking. The direct appcompat ids are the right choice. I'll leave that dead call alone, since it has no effect.

I'm not touching anything about behaviour. The close icon is still first set to `vm_ic_search`, then overridden with `popup_close`. The search button still gets `ic_back`. The close listener still clears `txtSearch` and hides the keyboard. Collapsing the menu item still finishes the activity. `onDestroy` still cancels the loader with `cancel(false)`. One thing to keep in mind is that `closebtn` and `imageView` are dereferenced without null checks. With the correct appcompat ids they resolve against the inflated SearchView layout, but if an id didn't match, those lines would throw. That is exactly why the namespace has to be right.

Beyond this file, any other screens still importing `util.AnalyticsUtils` or `config.AppConfig`, or using bare `R.id.search_*` on a SearchView, probably need the same treatment; that still needs a look across the project. For verification, a test or manual check should confirm that the search screen opens already expanded with focus and a keyboard. The magnifier icon should be blank, the close button should show `popup_close` and clear the text when tapped, and the leading button should show the back arrow. Each lifecycle and back-press event should still reach analytics under its unchanged name.